Building the ID request crashes with a NullPointerException when a ticket names a traffic network that is missing from the configured HandyTicket DE network configs. The KVP debug log in the kvpID = 0 path can also crash when no config key is set. Both cases should produce a request without the network-specific fields, as the no-network fallback already does, instead of failing the ticket flow.

Right now the request builder adds systemName and appId whenever configKey is non-null. It reads them through HandyTicketDETrafficNetworkConfigs.get(configKey) and dereferences the result straight away. If the ticket carries a key the config does not know, get returns null and the field access throws. The nearby comment already states the intent: these elements are only sent for a configured network, while tarifnetzKennung is always added. So an unknown key should behave like the first-key fallback. I am adding a containsKey check next to the null check at both places. I am not wrapping the whole block in a try/catch, because that would hide other faults and could leave the request half built.

The other spot is the MDVLogger.d call in the else branch that sets kvpID to 0. It concatenates get(configKey).kvpId purely for logging, and with a null configKey that lookup probably yields null and throws. Guarding it on configKey != null and logging null otherwise keeps the diagnostic without the crash. This guard only covers null, so whether a non-null unknown key can reach that branch still needs a look. Tests should cover three things. An unknown key gives a request with no systemName or appId but with tarifnetzKennung. A known key still includes both elements. The kvp path with a null key logs and sets kvp to "0" without throwing.